The tap callbacks on the zoom view, onTap and onTapAt, are declared with the unrelated Provider and GestureSettings types, even though they are only ever invoked as plain zero-argument and two-argument functions. Callers in Kotlin and Java should be able to pass ordinary lambdas, and the types should reflect what the callbacks really are.

Today ZoomScrollView stores onTap as a Provider and onTapAt as a GestureSettings. The gesture listener only calls invoke() on them: onTapAt gets e.getX() and e.getY() and its result is cast to Boolean, and onTap takes no arguments. Those names suggest a configuration object or injection source, not a callback, and they force callers onto these particular types. The same misuse turns up elsewhere, for example in ButtonsUpdater row click handlers, the PermissionRequest2 grant and deny callbacks, and FileIntents.delay. I will type them as kotlin.jvm.functions.Function0 and Function2.

I keep the signatures raw, as they are now, so that the Boolean cast and the null checks in the listener stay as they are. The listener still gives onTapAt the first chance, still checks fling first, and still skips onTap when onTapAt returns true. I still need to check that every setter caller, and the other users of Provider and GestureSettings, compiles against the new types. A test should confirm that a true return from onTapAt suppresses onTap, that a null onTapAt or a false result lets onTap run, and that taps are ignored while fling is enabled.